The Koin-managed parts of the app cannot use the authentication interceptor's delegate, so network calls made through them cannot take part in the app's authentication handling. LoginActivity also has no access to the account repository. Both should get these dependencies from the existing Dagger graph.

Right now the component builds KoinInitializer from the application, the resolved ApiConfig and AccountRepository, a Provider for the rich text click listener, and a LocaleFinder. KoinInitializer has no way to reach an AuthenticationInterceptor.Delegate, so anything Koin wires up cannot use the app's authentication delegate. LoginActivity's member injection only sets the Android injector and the config repository. I will add a sixth constructor parameter, passed as provideAuthenticationDelegateProvider itself rather than a resolved instance. This follows the pattern already used for the click listener. Passing the provider probably avoids forcing the delegate's dependency chain to be built when KoinInitializer is constructed, and it may avoid a cycle.

The same parameter has to go into KoinInitializer_Factory's constructor, create, get and newInstance, and into KoinInitializer itself. LoginActivity needs an injectable accountRepository field, filled from bindAccountRepositoryProvider. A test should check that KoinInitializer gets the delegate provider and that LoginActivity's accountRepository is set after injection.